The search screen no longer lines up with the shared view model and the main activity. The other screens, such as the start screen, now reach the insets, theme, session state and group list through a different set of accessor names, while the search screen still uses the old ones. It also still uses the old name for the activity's action-bar refresh. The search screen should use the same accessors as the rest of the app. It should build again and work exactly as before: padding from insets, background tint, list reloads and the action-bar reset.

The search fragment gets four LiveData sources from the SttViewModel singleton in onCreateView. Each is observed with getViewLifecycleOwner(), so every view creation registers a fresh set and nothing stacks. The sources are insets (RectObserver), theme (ThemeObserver), session count (ReloadObserver) and search results (ListObserver). Elsewhere it reads the current value of the results list when filling tempList, reads the insets Rect before applying padding, and reads a background colour resource on each tick. It then calls main.refreshActionBar(true). The start screen now calls getRectLive() and getChannelsLive(), so the view model's accessor names have probably moved to that naming. The old calls here would then no longer resolve.

My fix is to point each call at its counterpart. getInsets becomes getRectLive, getTheme becomes getColorLive, getSessionCount becomes getStateLive, getSearchResults becomes getGroupsLive, and getBackgroundColorRes becomes getColor2. On the activity, refreshActionBar becomes refreshToolbarColor. I still need to confirm on the view model that each new accessor returns the same LiveData and value type as the one it replaces. The casts to Rect and List<Object> depend on that, and I can't fully judge a name like getColor2 from the name alone. I'm not adding compatibility aliases: the other fragments already use the new names, and two names for one thing would only confuse.

Nothing else in the logic changes. The observers keep the view lifecycle owner, the null checks on vm, main and rect stay, and the isLanAvailable gate around the results list is untouched. A test should first confirm that the module compiles. Beyond that, it should check that an insets update still pads the recycler view, that a theme change recolours the background on the next tick, and that a session-state change reloads the list. It should also check that the results list still fills when LAN is available.